The alerts screen requests navigation and UI updates by passing bare integers to its action listener: 66 to open comments, 313 for import reports, 53 to redirect from an alert, 64 to refresh the alerts icon, and 289 for alert settings. Nothing at the call site says what these numbers mean, and they have to match the numbers the receiving presenters switch on. A typo or a renumbering on one side would break routing without any warning. Every action request from the alerts screen should name its intent. The routing it produces must stay exactly as it is today.

Today the Kotlin AlertsFragment passes raw integers to mOnActionRequestedListener.onActionRequested. For comment-type alerts it uses 66, and for the import-report cases it uses 313. For the redirect paths it uses 53: two branches of the notification-type dispatch plus a standalone redirect helper. When it updates the unread-icon state it sends 64 with "key_alerts_icon_type". From onAlertsSettingsClicked it sends 289 with a null bundle. Each number only has meaning because some presenter switch somewhere handles the same value.

The real problem is duplication without a name. The sender and the receiver each hold their own copy of the literal. The project already keeps shared values in com.sysadex.app.utils.AppConstants. ActionPresenter and HomePresenter are moving their case labels to named action constants in that class, and so is the Java AlertsFragment's launchAction calls. Because this file is the Kotlin counterpart, it should refer to the same names. Then a reader can find every producer and consumer of "launch comment screen" by searching.

I could write private Kotlin constants in the fragment's companion object. That would recreate the same split, with two definitions that might drift apart. An enum or sealed class would be clearer, but it would change the listener's signature and every implementer, and the Java presenters switch on int values. AppConstants fields are usable directly as Java case labels and from Kotlin, so they are the better choice. I'll import AppConstants and use ACTION_ON_LAUNCH_COMMENT_SCREEN, ACTION_ON_LAUNCH_IMPORT_REPORTS_SCREEN, ACTION_ON_REDIRECT_FROM_ALERT_SCREEN, ACTION_CHANGE_ALERTS_ICON and ACTION_ON_LAUNCH_ALERTS_SETTINGS_SCREEN.

The main risk is a constant whose value is not exactly the literal it replaces. Routing would then change without any compile error. I need to confirm in AppConstants that each one equals 66, 313, 53, 64 and 289 respectively, and that they are compile-time constants. The Java side needs that second property for switch labels anyway. Some cases in ActionPresenter, such as 18, stay as bare numbers. That is fine and needs no change here. I also keep the bundle contents, the null bundle for settings, and the safe-call versus direct call on the listener exactly as they are. onAlertsSettingsClicked calls the listener without ?. today, and this refactor should not touch nullability.

Other places need to move too. Every other sender of these codes should be checked. The Java AlertsFragment is already converting its own 53, 313, 66 and 64, plus 0x140 for shared files. Every presenter switch that receives them should be checked as well. Any remaining literal 66/313/53/64/289 elsewhere should probably be converted, so that search by name is complete.

For tests, the useful check is on behaviour. For each notification type that the fragment dispatches, a fake listener should record the action code and the bundle keys. The test should assert that the code equals the expected AppConstants value and that the bundle extras are unchanged. One case should also assert that the settings click passes a null bundle. A small assertion on the numeric values of these constants would pin the contract with the presenters, so a later renumbering on one side fails loudly.